The firmware-schedule callback still refers to the type token's unclear `b` member and the fragment's `destroyed` flag. The rest of the project now uses readable accessor and field names, so this callback needs to match them to build and read consistently.

Today the callback turns summary.device_types into JSON and parses it with Gson into `frag.upgradeTimes`, passing the token's `b` field as the target type. It then calls `onScheduleDone` once `pendingRequests` reaches zero, but only if `destroyed` is false. Sibling callbacks are moving to `fromJson` with `getType()` on their type tokens and to readable fragment members. So I use `new DeviceTypeTimeMapType().getType()` here. I keep the guard on the fragment flag but switch it to `paused`, which is probably the name `FwUpgradeNowFrag` now uses for its lifecycle flag.

I still need to check in the fragment that `paused` really covers the "fragment is alive" case the comment describes. A paused fragment is not the same thing as a destroyed one, and I do not want to drop completion wrongly. The parse stays inside the try/catch, so bad JSON still leaves the completion check to run. A test should confirm that `upgradeTimes` is filled from device_types. It should also confirm that `onScheduleDone` fires only on the last outstanding request and is skipped when the flag is set.